The VPN detector keeps its current VPN state in a public field named `isVpnPresetActive`. "Preset" is misleading because the field holds whether a VPN is active right now. The field should get a plain, accurate name so code that reads it is easier to follow.

Right now `VpnDetector` keeps a public boolean `isVpnPresetActive`. It defaults to false, and the constructor sets it from `AlarmScheduler.isVpnActive(activity)`. So the value is simply whether a VPN is active. The "Preset" part of the name does not describe anything the field does, and it differs from the helper it copies. I'm renaming the field to `isVpnActive` to match that helper. I'm not adding a getter or changing visibility, because that would be a larger refactor than a naming fix needs.

The field is public, so every reader and writer outside this class has to be renamed too. That probably includes the listener callbacks and the activity that checks the state, but I still need to search the project to be sure. Behaviour should not change: the same default, the same constructor initialisation. A test only needs to confirm that the field is set from `AlarmScheduler.isVpnActive` when the detector is built, and that the project compiles with no reference to the old name left.